Every load and save in HistoryStore2 closes the store with `cache.close3()`. That name says nothing about what the method does and makes the storage calls harder to read and maintain. The close method should have a plain, descriptive name, and every caller should use it, without changing behaviour.

HistoryStore2 opens a cache object in its save and load paths. It closes it with close3() in four places: after the write loop flushes `out`, after the channel entries are read into `channels`, after `homeList` is replaced, and after a second write loop. It is unclear why the method has the 3 suffix. Renaming it to close() on the cache class makes these call sites read naturally. That class is another file, so its declaration and any other callers in the project need the same rename; I still need to search for remaining close3 references.

The calls stay where they are. In the save paths, close is still reached only after every entry is written and `out` is flushed. Any exception still ends the save silently and skips the close. I keep that behaviour and update the comment to the new name. A rename has no new behaviour to test, but a round trip of saving and then loading history and channels should still give back the same data.